The settings screen still uses the old widget and navigation API: the sprite's frame-height field for row heights, a plain Label for the nickname value, and goBack() on the screen stack. The shared UI layer has since been renamed, so this screen no longer lines up with it. It needs to use the current names so it builds and behaves like the other screens.

Today SettingsScreen builds its nickname row from a TextInput caption plus a Label value. It sizes both from MainMenu.itemSkin.sprite.frameHeight. It leaves the screen through GameCanvas.screens.goBack() in three places: after saving (case 7), on cancel (case 8), and when updateChildren sees keyCode -8. The shared UI classes are being renamed across the project. The skin's height now comes from image.sheetHeight. The editable value widget is SimpleTextInput, which is what Settings uses for _edUserName. Going back is popScreen(), as About now calls it. So this file stops matching the rest unless it follows along.

I am keeping to a straight rename and not touching the logic. The width arithmetic, x offsets, setText calls, and the order of saveSettings, showBack and the pop stay exactly as they are. Changing Label to SimpleTextInput probably also makes the nickname value editable, like the Settings screen. I still need to check how the rest of this file handles the value, since only the nickname row is in front of me. The other uses of the old names elsewhere in this file also still need checking. A test should confirm that the screen compiles and that the rows keep the skin height. It should also confirm that cases 7 and 8 and key -8 each pop exactly one screen and leave showBack set as before.